The appointment detail page shows the organizer section and an invitee count such as "2 invitees", but not who the organizer or the invitees are. The page should name the organizer and list the invitees, so anyone opening an appointment can see who is involved.

In the appointments test, tapping "Stand meeting" opens the appointment page. Today the test only checks for the title, the room "1.1 A10", the organizer section title and the "2 invitees" label. Nothing on the page says who the people are. The scenario earlier creates a participation for u-lena, so Lena Designer is an invitee. Anna Visitor is probably the organizer, since she sits right after the organizer section title in the expected texts.

I want the detail screen to show the organizer's display name under the organizer section and each invitee's name under the count. I will do this in the fragment or adapter that builds the page, using the participations the view model already loads rather than a new request. Open questions are invitees with no display name and an organizer who is also in the list. The test should check that both names appear alongside the existing texts and that the edit flow after it still works.